After a user crops an image in the picker, the input stream opened on the cropped image's URI is never closed once the bitmap is decoded. Repeated picks leak file descriptors and resources. The stream should be released after decoding.

In the crop-result branch of ImagePickerResultCallback, the code gets the ContentResolver from fragment.c1(), checks that cropResult.uri is non-null, and passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Each crop therefore leaves an open handle on the content provider until garbage collection happens to finalize it. Users can pick images many times in one session, which makes this worth fixing.

I plan the smallest fix. I hold the stream in a local, decode from it, then close it before going on to the binding update. A try-with-resources or finally block would also close the stream if decoding throws, but that depends on how the surrounding block already handles IOException, which I still need to check.

There are two edge cases. First, openInputStream can return null, and then the close call would throw; this probably needs a guard. Second, decodeStream returning null does not stop the close.

A test should check that the stream from openInputStream is closed after a crop result is handled.